The gift box banner adapter doesn't build against the project's current image-loading and span helpers. The same goes for the related gift dialogs. They still call the old top-level forms and old view/adapter names. The gift panel, box banner and moon box number dialog need to compile and behave as before.

In GiftBoxBannerAdapt's convert, the gift icon is loaded by passing the ImageView and picUrl to a free loadUrl function. The coin icon is prepended by calling intIcon with the SpannableStringBuilder as its first argument. The helpers are now extension functions on ImageView and SpannableStringBuilder, so these calls should be receiver-style: giftIconIv.loadUrl(item.picUrl) and builder.intIcon(tvGiftInfo, drawable, 4). I keep the same arguments and ordering so the zero-price branch still shows giftName and the others still show icon then goldPrice.

Other places need the same cleanup. GiftAvatarItemAdapter gets the same loadUrl change. isConcealed() becomes the isConcealed property. GiftBoxBannerDiaFragment should use GiftBoxBannerAdapt and the firstImage binding. The confess and moon box dialogs need their renamed binding views. The moon box dialog also needs BarUtils.transparentStatusBar. A test should check that a preset row in GiftNumPopupWindow reports its count. It should also check that the moon box field reports an emptied input as "" and then "0" on confirm.